The VIP plan screen's film-goods loader no longer fits the activity. Other files cannot call it, and it pushes loaded plans into a view the activity does not expose. Film plans should appear in the combined tab plan view, like sport and super plans, so the membership page shows them.

Today fetchFilmGoods is a private extension on UnifiedVipActivity. It calls getFilmGoods on an IO dispatcher. On success it refills FilmGoodsCache.goods, sets filmGoodsReady, hands the list to tabPlanView.setGoodsList and calls tryApplySelectedTab; on failure it toasts responseMsg. The activity's view field is vipTabPlanView and it was private. The sport and super loaders are internal and already write to the tab plan view through getTabPlanView().setSportGoods and setSuperGoods. So the film path targets the wrong view, and private keeps the activity from calling it, probably from initViews.

I am making fetchFilmGoods internal and routing the list through vipTabPlanView.setFilmGoods, matching the sport and super loaders. The activity side exposes vipTabPlanView, filmGoodsReady and the pay fields as internal, so the extension files can reach them. VipTabPlanView needs a setFilmGoods method; I still need to confirm it has one. Tests should check two things. A successful fetch replaces the cache contents and marks film ready before tryApplySelectedTab runs. A failed response leaves filmGoodsReady unset.